In PracticeReportDetailActivity, the video thumbnail load passes `context` to Glide through a redundant `(Context)` cast. That cast is the only reason the `android.content.Context` import exists. The code should read cleanly, with no unnecessary casts or imports, and behave exactly as it does today.

When the report has a non-empty video URL, the activity sets up `videoplayer` and loads a thumbnail. It does this by calling `Glide.with((Context) context)` on the URL with the "?vframe/jpg/offset/1" suffix, with a gray `ColorDrawable` as the error fallback. The cast probably adds nothing, since `context` is likely already declared with a type Glide's `with` accepts. I still need to check its declaration in `BaseActivity`. If it is an Activity or a Context, dropping the cast may pick a different `with` overload, but either one should tie the load to the same component. Once the cast is gone, nothing else in the file uses the `Context` import, so it goes too.

The same cleanup is happening in HomePagerFragment, where a redundant `(String)` cast on `data.getIcon().get(0)` is dropped. I'm keeping this change to the cast and the import, with no refactor of the Glide call itself. A test doesn't add much here. The checks are that the file compiles and that the thumbnail still appears, and still falls back to gray when the load fails.